The periodic presentation update refreshes the whole layout content every cycle. The scheduled refresh should only update the speaker information, because redrawing everything on each tick is wasteful and can disturb parts of the presentation that did not change.

PresentationUpdateTask is a Runnable that switches on mode. In mode 0 it calls layout.refreshContent() and, while layout.attached holds, reposts itself on mainHandler after 10000 ms. In another branch, after resetting the speaker panel and removing the pending view, it removes refreshTask, calls refreshContent(), reposts refreshTask after 10000, and keeps polling itself every 250 ms. Both paths recompute the full layout content when what is really due at that point is new speaker data. I am narrowing both call sites to a speaker-only refresh, refreshSpeakerInfo(), on SibarugaPresentationLayout. I keep the scheduling, the delays and the attached check exactly as they are, so only the amount of work done per tick changes.

That method has to exist on the layout. It should probably be split out of refreshContent so the speaker logic is not duplicated. I also need to check whether other callers of refreshContent still rely on the full refresh. A test should pin down two things. Running mode 0 updates the speaker fields and leaves other content untouched. A detached layout stops the 10000 ms rescheduling.